Loading the bundled upgrade packages JSON can return truncated or corrupted text. The code trusts a single read sized by `available()`, which need not return the whole resource. The full file content must always be read, so package data is never silently incomplete.

Right now the method in AbstractMixitWidget opens `/snapshots/mixit_upgrades_packages.json`, allocates a byte array of `inputStream.available()` bytes, calls `read` once, ignores the return value, and decodes the whole buffer as UTF-8. Neither call makes a promise that holds for a classpath resource stream. `available()` is only an estimate and can be zero or less than the full length. A single `read` may fill only part of the buffer. The result can be cut short or padded with zero bytes, which breaks JSON parsing further on.

My fix reads in a loop until `read` returns -1 and collects the bytes in a ByteArrayOutputStream, then decodes that. I keep `available()` only as a chunk size hint, clamped with `Math.max(size, 1)` so a zero estimate cannot produce an empty buffer. `read` with a zero-length buffer returns 0 without reaching end of stream, so the loop would never end. MixitLicenseWidget has the same pattern and gets the same fix. A test should check that a stream giving short reads, with `available()` at zero, still produces the complete string.